The run-rate chart screen has several rough edges. The chosen theme does not take effect on the layout, because the layout is inflated before the theme is applied. On devices below Android 6.0 the share icon does nothing at all, when it should share the chart. If the run-rate response comes back with no data, the screen should stop quietly and not go on to process it. Failure responses show whatever message the server sends, which may be empty or unfriendly; they should show the app's standard "something went wrong" text.

In onCreate, DataBindingUtil.setContentView runs before Utils.onActivityCreateSetTheme. The comment there even says the layout is inflated before the theme is applied. A theme set after inflation does not style views that already exist, so I'm swapping the two calls: theme first, then setContentView, with the comment updated to match. super.onCreate stays first as it is now.

For iv_share, the whole share path sits inside an SDK_INT >= M check. Below M the click falls through and nothing happens, which the comment admits. On those versions runtime permissions don't exist, so I'll add an else branch. It does the same as the already-granted path: call Ads.loadInterstitialAdRunRatePageShare, then sendImageMatchSummary with binding.flChartMain and its width and height. I'm copying those two calls and not pulling out a helper, to keep the edit small. The comment then needs to say that older devices share directly.

In the response handler, the team loop reads commonResponse.getData() and then builds the chart. A null getData would throw later and only be caught by the outer catch. I'm adding an early return when getData() is null, right after the team-list block, so the chart code never runs on empty data. That block probably checks for data itself, but it's worth checking. In the failure branch I'll pass getString(R.string.something_wrong) to showSnackbar in place of commonResponse.getMessage(). That resource is presumably already defined, since I don't plan to add it, but I'll confirm. For testing: the theme colours show on first launch; on an API 21–22 emulator, tapping share produces the chart snapshot; a response with null data leaves the screen without crashing; and a failed response shows the generic string.